The RecordAnimation view builds its disc, cover and stylus children in code, and the layout-param locals are named by number: layoutParams1, layoutParams2 and layoutParams3. A reader cannot tell which child each one configures without tracing it to its addView call. This is worst in the resize logic, which reuses the name layoutParams2 for the cover. I want these locals to say which view they belong to, so the construction and sizing code reads clearly. Behaviour must not change: same rules, same sizes, same radius.

The constructor builds three children, two of this RelativeLayout and one of recordRL. The first is recordRL, a WRAP_CONTENT container aligned to the parent's bottom. The second is coverImage, a RoundImageView inside recordRL that starts at zero size and is centred in its parent. The third is stylusImage, WRAP_CONTENT and aligned to the top. Each gets a freshly built LayoutParams held in a local named layoutParams1, layoutParams2 or layoutParams3. There is also a plain layoutParams used for the view's own setLayoutParams. Later, the method that resizes things casts coverImage.getLayoutParams() into another local called layoutParams2. It sets width and height to half of recordImage's width, then passes half of that width to setRadius so the cover becomes a full circle.

Nothing here is broken, but the numbered names hide intent. In the resize method "layoutParams2" reads as if it were the constructor's variable. It is really a separate local that only happens to point at the same params object through getLayoutParams. I want names tied to the view: recordParams, coverParams and stylusParams. Using coverParams in both places also makes the link between the zero-size setup and the later sizing easy to follow, which the existing comment about reCalc already hints at.

I am choosing to rename locals rather than pull them into fields or helper methods. Fields would lengthen the lifetime of objects the view already holds through getLayoutParams, and that adds state for no gain. I leave the outer layoutParams used for setLayoutParams on the view itself alone, since its meaning is already clear from context. Every use of each renamed variable has to move with it: the addRule calls, the addView calls, the width and height assignment, setLayoutParams, and the setRadius argument. I must not confuse the constructor's local with the resize method's. The two are in different scopes, so reusing coverParams in both cannot collide.

No behaviour should change. The rules stay ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ALIGN_PARENT_TOP. The cover stays at recordImage.getWidth() >> 1, and the radius is that width >> 1. A test, if one exists for this view, should confirm that after layout the cover is half the disc's width and that its radius is half of that.